The report design services still read their configuration records (work reports, row fields, date splits, and single lookups) through `kd.bos.host.Store`. The same pattern appears in the virtual-entity, preset-index, filter, display-scheme, history-version and analysis-object group-field services. These classes should stop depending on that host-level class. They should read through the HR base service layer that the rest of this code already uses. Callers must see the same results: the same records, work reports still ordered by id, empty arrays when nothing matches, and null from single lookups when there is no record.

Today the report-management helpers call `Store.query(entity, List.of(filter))`. They then adapt the result in different ways. `getWorkRpts` sorts the returned list by id. `getRowFields` and `getSplitDate` turn the list into a `DynamicObject[]`. The private `first` method streams the list and takes the first element or null. This class already imports `HRBaseServiceHelper`, so it mixes two data-access routes. Of the sibling services, only the preset-index service does the same. I want one route, through `HRBaseServiceHelper`, and `kd.bos.host.Store` dropped from the imports.

`HRBaseServiceHelper.query(select, QFilter[])` returns an array, so the array-returning methods can return it directly. `getWorkRpts` has to keep returning a sortable `List`. I wrap the array with `Arrays.asList`. That list is fixed-size but allows `sort`, which is the only thing done to it. For `first` I use `queryOne(select, QFilter[])` instead of querying and taking the first element. I still need to check how `queryOne` behaves when the filter matches several rows, and confirm that it returns null rather than throwing when nothing matches, because callers rely on the null.

In this class I pass an empty select string. I need to confirm that it loads every property callers read later, such as `id` for the sort and the row-field aliases and display names. In the other services I name the fields explicitly (`config`, `preindex`, `id, config`, `versiontime, config`), since each of them reads only those. `List` stays imported where it is still used as a return type. Tests should check that work reports come back ascending by id, that an unmatched id yields null from `first`, and that empty filters give empty arrays.